When the white-label about info request fails, either through an unsuccessful response or a network error, the About screen shows nothing even when about info was stored earlier. It should fall back to the stored data, and it must not crash when nothing is stored.

Right now the about-info call handles its unsuccessful-response branch by only logging a warning "GetWhiteLabelAboutInfo" "Failed". Its onFailure only prints the stack trace. So on any failure the screen is never filled in, even though showAboutInfo reads from the data manager and could render whatever was saved before. The fix is to call showAboutInfo in both failure paths. It already checks isAdded(), so a callback that arrives after the fragment is detached is fine.

That exposes a second problem. showAboutInfo takes results.get(0) with no check. With an empty local store, which is probably the case on a first launch offline, that would throw. I'll return early when results is empty and leave the screen blank instead of crashing. Tests should cover three cases: a failed request with cached data renders the cached banner, a failed request with no cache doesn't crash, and a successful request behaves as before.